On the member screen, if fetching member info fails (the server returns an error or the request itself fails), the loading overlay stays on screen over the error view. The user cannot see or use the retry properly. The overlay should go away whenever the member call fails. Separately, a verified member's status label should not react to taps the way the unverified state does.

Right now getMember shows the loading overlay in onStart, and the comment says it is hidden only by getMyOrderCount's onFail or onFinish. That works on the success path, because the order-count call runs after it. When the member call fails, though, either through a non-success result or through onFail, the order-count call probably never runs. Both failure branches hide the scrollView and call setError, but nothing clears rlLoadingRoot, so the overlay sits on top of the error view. The simplest fix is to set rlLoadingRoot to GONE in both failure branches, next to the scrollView hide. I don't want to add an onFinish to the member callback, because on success the overlay has to stay up until the order-count call completes. I'll also update the comment to describe the new ownership. Retry reruns the chain, and onStart shows the overlay again, so that still works.

In the verified-status branch, tvVerifyStatus gets a click listener in the unverified case, probably one that leads to verification. The view is reused across refreshes, so once a member becomes verified the old listener would still fire. Clearing it with setOnClickListener(null) fixes that. A test should check that the overlay is gone after a failed result and after onFail, that it is still visible on success until order count finishes, and that the verified label does nothing when tapped.